Several lookups on the pilot-vehicle mapping repository declare return types that don't match their queries. Two "find" methods claim to return a Boolean, and the vehicle-number lookup over a list of vehicles claims a single mapping even though several vehicles can each have one. Callers get a conversion failure or an unexpected-result-size error instead of the data. These lookups should return the mappings they actually find, so callers can inspect them.

In PilotVehicleMappingRepository, findByIsActiveIsTrueAndMappingStatus and findTopByPilotIdAndMappingStatusAndIsActiveIsTrue are derived "find" queries, but both are declared to return Boolean. Spring Data selects PilotVehicleMapping entities for them, so a Boolean result type can't hold what the query produces. findByVehicleNumberInAndMappingStatusAndIsActiveIsTrue takes a list of vehicle numbers but returns one PilotVehicleMapping. As soon as more than one vehicle in the list has an active mapping in that status, a single-result method breaks.

I'll make each signature match its query. The status-wide lookup and the vehicle-list lookup return List<PilotVehicleMapping>, matching the existing findByVehicleNumberInAndMappingStatusInAndIsActiveIsTrue. The findTop variant returns a single PilotVehicleMapping, like its neighbours findTopByPilotIdAndIsActiveIsTrueOrderByCreatedTimestampDesc and findTopByVehicleNumber... That one has no ordering clause, so which row it returns among several matches is not defined. That should be fine for an existence check, but anything relying on a specific row would need an OrderBy. I'm keeping the Boolean meaning out of the repository. A boolean check belongs in an existsBy method or in the caller, and changing the query semantics is beyond this fix.

Every caller of these three methods still needs a look. Code that treated the result as Boolean now has to test for null or an empty list. The vehicle-list caller has to handle several mappings instead of assuming one. A repository-level test should pin down three things: two vehicles with active mappings in the same status both come back from the list query; the findTop method returns a mapping, or null when none exists; and the status-wide query returns all active mappings in that status.